When an activity's comments page that is already loaded gets fetched again, it gets observed a second time. Each refetch adds more observation of the same page. Refetching a known page should replace its items and keep its position without adding duplicate observation, so updates aren't processed repeatedly.

Right now, every time a page result arrives, the handler stores its items in commentsByPage, moves currentPage to that pageId and its paging, and calls observePage(latestResult.pageId) with no condition. commentsByPage is a LinkedHashMap, so refetching a known pageId replaces its items and keeps the page in place. But observePage runs again for a page that is already observed. What observePage does with a repeat call still needs a look. Most likely it adds another subscription, so updates for that page fire more than once and the extra subscriptions pile up.

The fix is to check whether the pageId is already in the map before writing to it, and to call observePage only for a page that is new. The check has to happen before the assignment, because afterwards the key is always present. I keep the map update, the currentPage tracking and buildViewModelsForPage exactly as they are. Those should still run on a refetch. Another way would be to make observePage idempotent, but I'd need to look at it first. The local guard fixes this call site directly. A test should fetch the same pageId twice and check that observePage runs once, that the items are replaced, and that the page order doesn't change.